The interactive screen driver only lets me tap a view by its id (optionally at a list position), type, go back, wait and show. Many buttons, such as dialog choices like "删除", have no handy id, and paged views cannot be turned at all. I want to tap a view by the text it shows and swipe a view to its next page, so I can reach more of the app by hand.

Today the input loop splits each line into words and switches on the first one. "tap" always goes to AppHost.tap with an id and an optional position, and there is no way to move a pager. The tests already tap by text through AppHost.tapText (for example the delete choice in the cart). So the driver should route a quoted argument to that instead of adding a separate command word. A view id never begins with a quote, so checking whether w[1] starts with one is enough to tell the two apart. The text can contain spaces, so I can't use w[1] alone. I take the whole trimmed line after the three letters of "tap", trim it again and strip one leading and one trailing quote. That keeps inner spaces and also accepts a missing closing quote.

For paging I add a "swipe <view id>" command that calls AppHost.swipe, which probably still needs a look to make sure it advances to the next page. Both new forms go into the usage line printed for unknown commands and into the class comment, so whoever types at the prompt can find them. A failure still comes up as an AssertionError and is caught by the existing handler. A check should pin down that tap "some text" with spaces reaches the right view, that tap with an id still works, and that swipe changes the page.